In OtaManager, `getFile` and `checkExist` keep the app's external downloads directory in a variable named `f`, which says nothing about what it holds. Other BLE classes use similarly cryptic one-letter names. Give these variables descriptive names so the file-lookup code reads clearly, with behaviour left exactly as it is.

Both `getFile` and `checkExist` call `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and store the result in `f`. Each null-checks it, lists its files and compares each file's name, against `serverVersion` in one and the `version` argument in the other. The only problem is readability. A reader has to trace `f` back to its assignment to see that it is the downloads directory and not a file being returned. I am renaming it to `downloadDir` in both methods. I am not pulling the shared lookup into a helper, because that changes structure, and this pass should only rename.

The null check on the directory stays. So do the null and length check on `listFiles()` and the name comparisons, so behaviour cannot change. The same cleanup goes into the BLE classes. `b` in BleScan becomes `isStart`. In BleAutoConnect's callback overrides, `c` becomes `characteristic`, and the descriptor response gets its own name, `descriptorResponse`. No test should need to change. Existing file-lookup behaviour should simply still hold after the rename.